The device info classes still build their base with the old fields: MAC address, online status as an int, share flag and "is added" flag. The base model now describes a device by picture URL, room id, online boolean and cloud-service flag. ThermostatSmallInfo must construct against that model so it compiles and matches its siblings.

Right now ThermostatSmallInfo's constructor takes mac, online_status, is_share and isadd and passes them straight to BaseInfo. The thermostat-specific arguments follow them: air_switch, hubId, temperature, current_temp, vent_switch, vent_status and hubType. The shared device description is being moved to picUrl, roomId, isOnline and hasCloudService. So this constructor has to take those four in the same positions and forward them to super in the same order. The thermostat fields and their assignments stay as they are. I'm not adding an adapter overload that keeps the old names, because every other BaseInfo subclass is being switched the same way. A mixed API would only hide stale callers.

This is not just a rename. All four slots change meaning, but none changes type. The int online_status slot now takes an int roomId, and the boolean is_share slot now takes a boolean isOnline. Callers that pass positionally will still compile while sending the wrong data, so every call site that builds ThermostatSmallInfo needs a careful look. A test should build one and check that the four base values land in the right BaseInfo fields, and that hub_id, air_switch and temperature are still set.